On the main screen, the magnifier mode ignores the inverted-colours camera effect that the magnifier screen already honours. The preview always shows normal colours, even though the option can be chosen. The main preview should show inverted colours in magnifier mode when that option is set. It should go back to normal in any other mode, so both screens behave the same.

Today MagnifyView.setColorFilter stores the filter and puts a Paint carrying it on its own hardware layer. With a null filter it uses LAYER_TYPE_NONE, which draws the view as it is. That logic only works on the MagnifyView instance. The main screen's previewView is a separate view, so it has no way to reuse the logic. I don't want to copy the Paint and layer-type code into MainActivity.

So I'll pull the body into a static setColorFilter(View, ColorFilter). The instance method keeps its field and calls the static one on itself. MainActivity can then pass its previewView with an inverting ColorMatrixColorFilter, or null when it leaves magnifier mode. Clearing on mode change matters, or the layer's filter would stay on. A test should draw the main screen's root and check that a red camera frame shows as cyan in magnifier mode with the option set, and as red again after switching to another mode. The magnifier test's colour sampler needs to accept any preview view for that.